The personal information form offers only two sections: general information with the bank, and address with income. The app also needs a bank account with FATCA and KYC details, and the investment knowledge questions. Today the user cannot reach those steps from the form's timeline, and their answers are not saved with the form. The form should present these as further timeline sections and save each one to the database when it is completed. Finishing the bank section should also mark the general information row complete whenever its details are filled in.

Right now `PersonalFormActivity` maps timeline positions to fragments in `showSection`. Position 1 opens `PersonalAddressFragment.create()`, and every other position falls through to `PersonalFormInfoFragment`. The view model's `infoState` and `addressState` are observed, and each one triggers `writeToDatabase`. The general info fragment is being reworked so it no longer picks the bank and branch, and that work moves into a funding section built on `PersonalBankFragment`. Investment knowledge gets its own section built on `PersonalInvestFragment`. So I map position 2 to the bank fragment and position 3 to the invest fragment, and leave `else` on the info fragment as the default.

Each new section has to persist the way the existing ones do. That means observing `kycState` and `investKnowledgeState` and writing to the database when they change. There is a subtlety. The general information row used to count as complete once its bank was chosen, and now the bank account lives in another section. So when the KYC/bank section reports, I check `isPersonalDetailComplete` on `formData.value?.personalInfo`. If that holds, I call `setMenuState(0, "complete")` before writing, so row 0 turns complete even when the bank was the last piece filled. A null `formData` simply fails the check. I still need to confirm that `isPersonalDetailComplete` handles null the way I expect, and that the menu in personal_form_menu really has four rows in this order.

Tests should drive the form through its timeline. They should open each section, fill it, and check that each row turns complete and that the data lands in `PaperlessPersonalInfoDao`. They should also check that general information goes complete only after the bank section is saved with the details present, and not before.